Several presenters and nodes use throwaway local names such as node1, doubleValue, intValue and booleanValue1 that say nothing about what they hold. In the zoom-linked switched node especially, the name hides which per-mode node is being chosen. Give these locals meaningful names so the logic reads clearly, without changing any behaviour.

In the initialiser of the SwitchedNode built for zoomLinkedNode, a local called node1 starts as an external TRUE node. The loop over ModelMode.values() replaces it with the acquisition or relecture presenter's selected-view zoom-linked node and registers it for each mode through addRefNode. The name node1 gives no hint that it is the zoom-linked node chosen for a mode. I rename it to modeZoomLinkedNode everywhere it appears in the block. The explanatory comment refers to the variable by name, so it has to follow the rename or it will point at something that no longer exists.

This is a rename only. I deliberately leave the loop structure and the fact that the variable is not reset inside it untouched. The comment already documents that order dependence, and whether that behaviour is intended still needs a separate look. The same clean-up applies to the sibling files, such as dynamique, count, recordStarted, snapshotMode, timeAxis, orientation and salvoId. A test, if one is added, should only confirm that each mode's reference node resolves as before.